The collected-posts fragment no longer matches the shared feed adapter, its item action listener, the post view model, and its own base fragment. Those pieces now use different method names, so this screen's call sites and overrides are out of date. The fragment needs to line up with the current APIs so it compiles again. Its behaviour must stay exactly as it is now: starring and unstarring, liking and unliking with like reporting, share-count bumps, row updates only after successful results, and the list divider must all work the same.

In this fragment the InfoStreamAdapter listener overrides onStarClicked and onLikeClicked. Each one looks at the item's state and calls star/unstar or like/unlike on the post view model. A new like is also reported through EventReporter.reportPostLike with "flow". After a share the fragment calls the adapter's onPostShared. The result observers read the pending target from the view model through getLikeTarget, getUnlikeTarget, getStarTarget and getUnstarTarget, then push the new state into the adapter with updateLikeState or updateStarState. createItemDecoration takes the root view from requireBinding(). The fragment also marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override.

All of those names are moving in the shared code. The listener now calls its callbacks onCollectToggled and onLikeToggled. The view model now uses starPost/unstarPost, likePost/unlikePost, and getPendingLikePost, getPendingUnlikePost, getPendingStarItem and getPendingUnstarItem. The adapter now uses setLiked, setCollected and incrementShareCount. Other feed fragments are being moved onto renamed adapter and view model APIs in the same pass, so this one is simply behind. The base fragment probably no longer declares the two view-cache methods, and that would make the @Override annotations fail. I still need to confirm that in BaseStarFragment. The binding accessor is probably now getBinding() rather than requireBinding().

I'll rename the call sites. I won't add old-name aliases to the adapter or view model: that would leave two vocabularies for the same actions across every feed screen. I'm keeping the two view-cache methods and only dropping @Override, because the rest of the fragment probably still calls _$_findCachedViewById for view lookups. Deleting the methods would break those calls.

The logic must not move at all. A collectStatus of 1 still means the click unstars, and any other value stars. An isLike() of 1 still means unlike, and only a fresh like reaches EventReporter. The like and unlike observers still act only when the status is SUCCESS and the data is exactly Boolean.TRUE, and they skip a null pending post. The star observer still takes the primary key from the first response entry only, and passes null when the list is null or empty. Both star observers still check that the pending item is an InfoStreamListItem before touching the adapter. For the switch to getBinding() I need to check its contract. If it can return null where requireBinding() would have thrown, the divider could fail differently. createItemDecoration presumably runs only once the view exists, but that is worth a look.

Beyond this file, I should check that the listener interface implemented here declares exactly these callbacks. If an old abstract method were left over, this anonymous class would no longer compile. The share override and the other unchanged callbacks have to match the interface too. Other subclasses of BaseStarFragment probably carry the same @Override on the cache methods and need the same treatment. I also have to confirm that setCollected keeps the old updateStarState argument order: item, flag, then primary key.

A test should pin down the following. Toggling collect on an item with status 1 calls unstarPost, and any other status calls starPost. Toggling like on an item with isLike 1 calls unlikePost with no report. Otherwise it calls likePost and reports the post id with "flow". A share ends with incrementShareCount. The like and unlike observers call setLiked with true or false only on SUCCESS with TRUE data, and do nothing for FALSE data, for another status, or when there is no pending post. The star observer passes the first entry's primary key, or null for an empty list, and the unstar observer passes false with a null key. Neither star observer touches the adapter when the pending item isn't an InfoStreamListItem.